The view-binding classes, including the title-bar binding with its page title, hint, attention text, left and right groups, icons and right text, cast the result of every child lookup to the target view type, even though the declared variable already fixes that type. The casts are noise, trigger redundant-cast warnings, and make these classes look different from the current style. I want them gone across all the binding classes, while each binding behaves as before: same lookup order, same missing-view handling, and the same failure when a view has the wrong type.

Today each bind method runs a labeled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, LinearLayout and so on), and breaks out on null so id names the first absent child. In this file that covers page_attention, page_title, page_title_hint, the left and right groups and icons, and page_title_right_text. The explicit casts add nothing, because findChildViewById should be generic over its return type, so the compiler can infer the target from the assignment.

The fix is to drop the cast on every findChildViewById call and let inference do the work. I keep the cast of rootView to RelativeLayout for pageTitleLayout. rootView is a plain View parameter, not a generic call, so that cast is still needed. The same edit applies to the other binding classes, such as the dialog, video-comment, video-player-top and text-image widget bindings. I shouldn't touch the null checks, the order of the lookups, or the existing comments that describe them.

Before doing this across the project, I need to confirm that the ViewBindings version in use really declares findChildViewById with a generic return type. If it returns View, every one of these lines stops compiling. Any binding class I don't edit still compiles with its old cast; it just stays inconsistent.

Behavior should not change. With inference, the compiler still inserts a checked cast where the result is assigned. So a view found under an id but of another class still throws ClassCastException, as one of the existing comments says, rather than taking the missing-view path. A null result passes the cast and reaches the null check as before. Tests should bind a complete layout and get every field non-null. They should remove one child and check that the reported id is the first missing one in lookup order. They should also check that a child with a mismatched class still fails with ClassCastException.